Every sensor alarm test in the Robolectric suite repeats the same boilerplate. Each one writes the logged-in user into the "user_prefs" shared preferences. Each one builds the options activity with the mac, funcion, nombre and nombre_cliente extras, clicks the Alarmas button, takes the next started intent and builds the target screen from it. Temp_sensorTest, NpkSueloTest, PotenciaCATest, CorrienteTest and SuelohumTest all carry this copy. I want that setup shared so each test reads as what it checks, and so changing the flow means editing one place.

Right now Temp_sensorTest's iniciar() opens the "user_prefs" SharedPreferences through RuntimeEnvironment and commits user_id "7". The test then builds an Intent for Temp_sensorOpciones with mac "AA:08", funcion "Temperatura", nombre "Cámara" and nombre_cliente "Finca". It builds the activity with Robolectric, clicks R.id.buttonAlarmas, reads shadowOf(opciones).nextStartedActivity, asserts the class name is Temp_sensor, and builds Temp_sensor from that intent. The sibling tests have the same block with only the activity classes and extras changed, and SuelohumTest also stores an email.

I'll move this into shared test helpers, probably in a common test utility file. iniciarSesion(userId, email) takes the email as optional. abrirDesdeOpciones(opcionesClass, buttonId, destinoClass, mac, funcion, nombre) returns the built destination activity. nombre_cliente is "Finca" in every test, so the helper can fix it rather than take it as a parameter. I prefer one generic helper over a per-test private function like CorrienteTest's abrirAlarmas. Those private functions only move the duplication around. Now that the helper's return type is the concrete Corriente, abrirAlarmas can return Corriente instead of Activity.

One thing shouldn't get lost. Today each test asserts that the started intent targets the expected class before building it. I'll keep that check in each test by asserting on pantalla.intent.component?.className, since the screen is built from the started intent. Then if a button ever starts the wrong activity, the test still fails. The helper should probably also fail clearly when nothing is started. After this, the Context, Intent, Robolectric, RuntimeEnvironment and shadowOf imports become unused in these files and go away. The tests themselves should pin down the same behaviour as before: the same extras, the same user id, and the loaded alarm values.